The upgrade manager has to build again after the wider refactor. The user-preference entities (favorites, history, labels, quick-list items, user norms) now live in a different package. The file cleaner is also no longer set up for a whole directory with an extension filter. The scheme-6 upgrade step must still remove every `.dat` file from the new data directory, including files just moved there, log through the upgrader logger, and then record scheme 6. Users upgrading from old versions should not be left with stale data files or a failed upgrade.

Right now the class imports FavoriteEntity, HistoryEntity, LabelNormEntity, LawLabelModel, QuickListItem and UserLawNormEntity from identifiers.entity. Those types now live under de.drasatia.lawdroid.core.data.entities.userpreferences, so the imports need to point there. In the Upgrader_v1_5_0 branch, the code builds one FileCleaner for newDirectory with the arguments false, a ".dat" suffix array, 0 and 0. It sets the cleaner's logger and calls clean() once. That directory-and-filter form probably no longer fits the cleaner we have now, which I mean to build per file.

So I list the matching files myself and clean each one. I call newDirectory.listFiles with a filter on names ending in ".dat". Then I build a FileCleaner for each file, give it upgraderLogger, and call clean(). I don't add a recursive walk. The false argument probably meant non-recursive, and listFiles only looks at direct children. The meaning of the two zeros is unclear to me, so I don't try to copy them into anything. The step still runs after the move, so files that were just moved are cleaned too. It still sets schemeVersion to 6 and logs the upgrade.

Edge cases: listFiles returns null if the directory is missing or can't be read, so I guard against that and skip cleaning instead of throwing. The suffix match is case-sensitive. A subdirectory whose name ends in ".dat" would also pass the filter, so I need to check how FileCleaner handles a directory. A test should set up a directory with a mix of `.dat` and other files, run the upgrade, and check that only the `.dat` files are gone and the scheme is 6. A second test should check that a missing directory does not abort the upgrade.